The file holding the terminal tab strip also carries the small "New SSH tab" and "Rename tab" dialog wrappers, which clutters it. Those dialogs should live with the rest of the dialog code, so this file keeps only tab-strip pieces. User-visible behaviour must stay exactly the same.

Right now NewSshDialog wraps TermNameOpenDialog with the title "New SSH tab" and a "Connect" button. Dismissing it clears c.newTabAsk, and confirming calls c.openSsh with blank input turned into null. RenameTabDialog wraps TermNameRenameDialog, starting from target.customTitle or an empty string. Dismissing it calls c.setRenameTab(null), and confirming calls c.renameTab with empty input turned into null. Both are private, so the call sites in this file probably break once they go. I take them out of here and rebuild them where the other dialogs live, widened to internal or similar. Then I need to check every caller still resolves, including that no blank line is left just before the chip's KDoc.

The two null checks are not the same, and I keep them that way. The SSH dialog uses ifBlank, so whitespace-only input counts as "no target". The rename dialog uses isNotEmpty, so a title made only of spaces is kept as a real title. Titles, hints and button text stay word for word. A test should confirm that blank SSH input reaches openSsh as null and that an empty rename clears customTitle. It should also confirm that dismissing each dialog resets its Controller flag.